The evaluation flow test stops once the questionnaire screen opens, so nobody checks what happens after answers are saved. Once an evaluation order's answers are saved, pressing 去测评 again on the order screen should offer the report instead of restarting the questionnaire. That step needs test coverage.

Today the test opens the evaluation order screen, taps through to EvaluateQuestionActivity, checks that the started intent targets that class, and sets it up. After that it stops. It never checks the state that follows, where the answers are saved and the order screen has to react differently when btnCommitOrder is tapped again. A regression there, such as reopening the questionnaire or doing nothing, would go unnoticed.

I plan to act as the saved questionnaire by posting to v1/evaluation/evaluateReportSave with the order's productItemId as evaluateId and its orderId, using the QuestionJobsTest.post helper. Driving the question UI itself would be slower and more brittle. Then I click btnCommitOrder on the same activity and wait until the latest dialog's decor view contains "您已提交本题测评结果，是否查看测评报告？", using StartJobsTest.findText. The wait has to check that the dialog exists before reading its window. The fake server probably needs to handle that save endpoint and mark the order done, so I still need to look at that.